The LiveData helper extensions for fragments and activities do not compile. They call a method on LiveData that does not exist, so the module fails to build. Fragments and activities need these helpers to observe LiveData tied to the right lifecycle, without null values reaching callers.

Right now observeFragmentLiveDataSafe and observeLiveDataSafe call liveData.f(...). That is not part of the LiveData API, so the build fails here. The intent is clear from the arguments. The fragment version passes viewLifecycleOwner with a NonNullObserver wrapping the action. The activity version passes the activity itself with a NonNullValueObserver. Both should call the real LiveData.observe. I keep the owners as they are. Using viewLifecycleOwner in the fragment matters, because observers then detach when the view is destroyed rather than piling up across view recreation. I also leave the two observer wrappers as they are.

The same kind of breakage shows up in neighbouring classes. The back-press fragment uses unclear calls on the dispatcher and callback, which should become addCallback and remove. BaseFragment needs a ViewBinding bound, which SupportFragmentInset and its cast site in InsetActivity must then carry. MaxLinesRestorer's onAnimationEnd needs a non-null Animator parameter. Success is mainly that the build passes. A test should check that a null emission never reaches the action and that observation stops once the view lifecycle is destroyed.